The login API swaps two error codes. A wrong password for an existing account returns 10012, and an unknown account returns 10011. The two should be the other way round: a wrong password gives 10011 and an unknown account gives 10012. That way the app can show the right message for each case, and users are told clearly whether their password or their account name is wrong.

Today the login path for login_method 2 answers a known account with the wrong password with code 10012, and an account that does not exist with 10011. The account test pins that behaviour. The client maps these codes to messages, so a user who mistypes a password probably sees the "no such account" text, and the other way round. I want wrong password to give 10011 and unknown account to give 10012. The registration-conflict code 10021 for a taken account stays as it is. I will fix the server's mapping rather than remap on the client, because the codes themselves are the contract.

The client tests need to follow. The login activity test should check that a wrong password shows sxw_key_269 and an unknown account shows sxw_key_270. It has to idle past the double-tap guard between the two attempts. The modify-password test now expects sxw_key_269 after the old password is refused. The API test should pin both codes.